When sending feedback fails because of a network error, pressing submit again with the same text does nothing useful. Only the "submitting" toast appears, and the feedback never reaches the server, so the user has to edit the text to retry. A failed send should be retryable with unchanged text. Pressing submit twice after a successful send should still not send a duplicate.

In FeedbackActivity, submitFeedback keeps the last text it sent in content, with the app-version details appended after "\nappversion:[". If the current text plus that marker is a prefix of content, it skips validation and makeContent and only raises message 2, the "submitting" toast. That guard blocks double submits, but content is reset only on resume. When the request's error() callback fires, content still holds the failed text, so a retry is mistaken for a repeat and never reaches the server.

The simplest fix is to clear content to an empty string inside error() before posting message 1 and dismissing the dialog. Resetting only on failure keeps duplicate suppression during an in-flight or successful send. Adding a separate "in progress" flag would mean a second piece of state alongside the one that already exists. The comment above the guard also needs to say that content is reset after a failed send. Clearing content means the retry runs through verification() and makeContent() again, which is fine because the fields are unchanged.

The existing test currently asserts the broken behaviour: after the network-error toast, a second submit shows the "submitting" toast. I'll rewrite it. The double submit before success should show the "submitting" toast and record a single feedback. After the error, the server count should stay at 1 and the activity should stay open. Then I restart the server and resubmit, expecting the activity to finish and the success toast to appear. The stored record should start with the user id, email and text in tab-separated form, which needs an AccountManager import.